The payments screen works, but its code is harder to read than it should be. The fetch task is always started with a needlessly qualified class name from inside its own activity. Several variables are declared on one line and assigned on the next. A short-lived local named R1 only copies the first argument, and the JSON entry being read is called g. I want this tidied so the screen is easier to maintain, with exactly the same behaviour: the same request, the same parsing and the same split across the two tabs.

Right now the activity reads numstag from preferences and starts `AsyncRegList` three times: on load and from each of the two swipe-refresh listeners. Every time it writes the name as `ReglementActivity.AsyncRegList`. The task is nested in this activity, so the outer qualifier adds nothing. The logout branch declares `Intent i` and assigns it on the next line. In `doInBackground`, `R1` is set from `params[0]` and used exactly once, to build the `idstag=` body. The reader is split the same way as the intent. Inside the parsing loop, each element is held in a variable called `g`, which tells a reader nothing.

None of this is a bug. The need is readability. Each of these spots makes a reader pause for no reason. The qualified constructor suggests the class lives somewhere else. The split declarations hint that the variable is reassigned later, and it is not. `R1` and `g` hide what they hold.

I'll keep the edits strictly cosmetic. I'll drop the outer qualifier on all three `execute(numStag)` calls. I'll merge the intent and reader declarations with their assignments. I'll use `params[0]` directly in the POST body and rename `g` to `obj`. I could rename `R1` to something descriptive instead of removing it. But a local used once right next to where it is assigned earns nothing, so inlining it reads better. I'm not touching the request setup, the response logging, the float parsing, or the `i < 10` tab split. Restructuring any of those would mix behaviour changes into a cleanup.

The one spot I want to reason through is the unqualified `new AsyncRegList()` inside the anonymous `OnRefreshListener` classes. If `AsyncRegList` is a non-static inner class, creating it needs an enclosing activity instance. The unqualified form still resolves it to the enclosing `ReglementActivity`, exactly as the qualified type name did. So the refresh paths behave as before. `this` in the intent constructor keeps whatever meaning it has now, because that line only changes layout. The rename of `g` covers all four getter calls, so no use of the old name is left behind. `params` is always passed one element by the three call sites, which matches the old `R1` read.

Since behaviour should not change, any test should lock in what already happens. The POST body should still be `idstag=` followed by the stored id. The four fields `MontantaPayer`, `MontantRestant`, `Regle` and `Mois` should still map onto each `Reglement`. Entries with index below 10 should still land in the first tab and the rest in the second. Both swipe refreshes should still trigger a fetch with the same id. The file should still compile with all three launches unqualified.